The message cache still holds our own metric event objects, but the code that fills and reads it now works with the New Relic agent's `Metric` type. The memory usage consumer creates `Metric` instances and the scope list serializer reads them back, so the cache no longer fits either side. The cache should store, merge, look up, list and pop agent `Metric` objects directly. It must keep its current behaviour: grouping by scope then name, a null scope filed under the empty key, and a repeated name folded into the entry already stored.

Today `MessageCache` keeps a `ConcurrentHashMap` from namespace to a plain `HashMap` of name to `MetricEvent`. `put` reads the public `namespace` and `name` fields and substitutes "" for a null namespace. When the name already exists under that namespace, it calls `merge` on the stored event, so the first instance stays the one returned. `get` takes the name first and then the namespace. `getAll`, `getAllFor` and `pop` return lists of `MetricEvent`, and `removeEntries` repeats the null-to-"" mapping before deleting by namespace and name.

The need comes from the callers. The memory consumer now extends the agent's `MetricMeasurementConsumer` and builds a `Metric` it feeds through `sample`. `ScopeListProvider` now builds a Gson `JsonArray` and expects `getAll` to hand back objects with `getName`, `getScope` and `asJsonObject`. Neither of them uses `MetricEvent` anymore. I could wrap each `Metric` in a `MetricEvent`, or convert between the two at the edges. That adds a second representation of the same data and a place where fields can drift apart. Retyping the cache to `Metric` is the smaller and more direct fix. The agent type already supplies the accessors the cache needs: `getScope` replaces the namespace field and `getName` replaces the name field.

Merging is the part that needs the most care. `MetricEvent.merge` becomes `Metric.aggregate`, called on the stored instance with the incoming one as the argument. The direction has to stay the same so the first stored object keeps accumulating and remains the one `get` returns. I still need to check that `aggregate` combines the fields we depend on, such as count and totals, the way `merge` did. There is also a naming point. The cache used to key on `namespace` while `ScopeListProvider` printed `me.scope`. With `Metric`, both go through `getScope`, so the grouping key and the serialized scope now come from the same accessor.

The edge cases stay as they are, and I am not changing them here. A null scope is stored under "" in `put` and in `removeEntries`, and `get` maps a null namespace to "". `getAllFor(null)` still returns an empty list because `ConcurrentHashMap.get` rejects null keys and the caught exception yields an empty result. An unknown namespace in `get` still returns null through the caught `NullPointerException`. Inner maps left empty by removal still stay in the store, and only the outer map is concurrent. The raw `ConcurrentHashMap` and `HashMap` constructions remain unchecked, but the element type changes everywhere, including the casts.

A test should put two `Metric` objects with the same name and scope. It should then assert that one entry remains, that it is the first instance, and that it reflects the aggregated sample. It should check that a null-scope metric is found via `get(name, null)` and listed by `getAllFor("")`. It should check that `pop` returns the scope's metrics and leaves the scope empty while other scopes are untouched. Finally, it should confirm that `ScopeListProvider.asJsonArray` emits one two-element pair per cached metric.